Several helpers use placeholder local names like `s`, `s1`, `str1`, `str2` and `timeString2`. These say nothing about what the values hold, which makes the date-label logic and similar utilities hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In `getDateDecs` I take today's date as "yyyy-MM-dd" and cut the first ten characters of `time` into `timeString2`. I pass both to `TimeUtil.getTwoDay`, and the string result lands in `s`. The branches then parse `s` to pick the label. A result of 0 gives the HH:mm slice, 1 gives "昨天", and 2 through 7 inclusive give the weekday from `getWeekOfDate`. Nothing in the names says that `s` is a day difference. I'll rename them to `timeDate` and `daysAgo`, which reads naturally with the checks for 0, 1 and 2–7.

This is purely a rename, so every comparison, the bounds, the substring offsets and the format strings stay exactly as they are. The same method is duplicated in `MessageCommentAdapter`, and I'll rename it identically there to keep the two copies consistent. I'm tempted to parse `daysAgo` once, or to share the helper between the adapters. I'll leave that for a separate change so this one stays reviewable as a no-op. The same treatment applies to the vague names in `DataUtils` and `SystemMemory`. For tests, a check that the labels for 0, 1, 2, 7 and 8 days ago are unchanged is enough.